The selection validator for linking activities no longer compiles. The linked-activity list item now takes a type parameter, and diary day items no longer expose the plan-instance pair under the old name. Linking and link-validity checks in action mode need to work again against the current list item types.

SelectionLinkableValidator does two things. It counts selected activities by checking whether each item is a LinkableActivityListItem or a LinkedActivitiesListItem. It then compares the plan-instance pair of each ActivityDiaryDayItem or LinkedActivitiesDiaryDayListItem through `.pair`. The first diary day item sets a reference pair, and any later mismatch makes the selection invalid. containsOnlyLinkedActivities does a similar `is` check. LinkedActivitiesListItem is now generic, so the bare `is` checks need a star projection. ActivityDiaryDayItem now exposes `linkIds`, which returns `planInstanceIds`, so I read from that.

I use `<*>` and do not check against a concrete type argument, because generics are erased at runtime and the validator does not care about the element type. The logic stays the same. I still need to check that LinkedActivitiesDiaryDayListItem also exposes `linkIds`. A test should cover two cases: a mixed selection with mismatched plan-instance pairs is rejected, and a selection of only linked groups passes containsOnlyLinkedActivities.